When saving a quote image fails, the app acts as if it worked. It still hands a path to the media scanner and shows no sign of the failure. Sharing is the same: if the image can't be written to the cache, a share intent still goes out with nothing usable. Users should get a clear "Image Not Saved" or "Image Not Shared" message instead, and no broken scan or share should happen.

Right now saveImage calls saveImageToExternal and ignores what it returns. It then passes savingImageFileName to MediaScannerConnection.scanFile no matter what happened. shareImage takes the Uri from saveImageToCatche and puts it into an ACTION_SEND intent without checking it. Both helpers probably return null when the write fails, though I still need to confirm that in their bodies. If they do, the null result is a failure signal that neither caller reads. I'll check for null right where each helper is called, show a short Toast, and return early. I prefer this to wrapping the callers in try/catch, because the helpers already report failure through their return value.

The test should force a real write failure. One way is to delete the saved file and its folder, then create a plain file where the folder belongs. After that, a click on the save button should leave the scanner's saved-path count unchanged, and the latest toast should read "Image Not Saved". The test class needs ShadowToast imported for that check. Share can be covered the same way if the cache location can be blocked.